In the platform health management model interfaces, metadata constants such as the action-type attribute info on PlatformActionItem are declared as null. Any code that reads the attribute's metadata (type, owning class, value enum) gets nothing. These constants need to carry real attribute descriptors so the model metadata is usable.

Right now MIPlatformActionItem declares ACTION_TYPE as the attribute name "actionType", but ACTION_TYPE_ATTRIBUTE_INFO is plain null. There is even a comment calling that out. Anything that looks up the attribute info through this constant probably hits a null or has to special-case it. The sibling interfaces have the same gap: WatchdogActionItem, ApplicationActionItem, the enum item, and the ARRef types. So I'm filling them all consistently. Each one gets the same constructor shape: the 64 flag, the name constant, the fully qualified model class name string, null, and the value enum class.

For PlatformActionItem, that means "ar4x.adaptiveplatform.deployment.platformhealthmanagement.PlatformActionItem" with MIPlatformActionTypeEnum.class. The old comment then becomes false, so it goes.

Relation infos in the other interfaces need anonymous MDFRelationInfo instances whose opposite points back at the partner interface. I have to watch interface static-initialization order there, because of the cross-references.

A test should check that ACTION_TYPE_ATTRIBUTE_INFO is non-null and reports MIPlatformActionTypeEnum as its value type.